The bug class in the mahochu minigame has a field called `myspd`. It holds the duration of a bug's hop in seconds, for example 0.4 for red bugs and 0.25 for blue bugs. The name suggests a speed, but a bigger value actually means a slower hop. Please rename the field so its name says it is a duration, with no change in behaviour.

Right now `MUSHI` stores `myscore` and `myspd`. The constructor defaults `myspd` to 0.4f, and the class comment already calls that "a 0.4 s hop". `setMoveIML` reads the field from the sprite's user data and passes it as the first argument to `JumpModifier`, which is the modifier's duration. The spawn code sets it to 0.25f for the blue bug and 0.4f for the red bug. So the value is seconds per hop. Calling it a speed invites someone to raise it expecting faster bugs and get slower ones. I'm naming it `hopSeconds` because the name carries the unit. That reads better than something generic like `duration`, and it matches the existing comment. I'm leaving the value and its meaning alone; only the name changes.

The rename has to reach every use. That means the field declaration, the constructor default, the local variable in `setMoveIML` and its use in the `JumpModifier` call, both spawn branches, and the comment explaining why user data must be set before `setMoveIML`. `MUSHI` is a private inner class, so other files probably can't touch the field, but I'll still search the project for `myspd`. Behaviour must not change: blue bugs still hop in 0.25 s for 50 points and red bugs in 0.4 s for 10 points. A test only needs to confirm that the code compiles and that the modifier duration for each bug colour stays the same.